Three things go wrong on the notifications screen. When a full page of messages loads, the "load more" footer never appears, so users cannot page further. When a list response comes back with no data, the previous page's messages are merged into the list again as duplicates, and the empty-state check can crash. When the server rejects "clear all", the progress dialog stays on screen for good. The wanted result: paging works on a full page, empty responses add nothing and do not crash, and the clear dialog closes whatever the result.

The load-more problem is the main one. In the handler's case 100, a page of at least 10 entries in `mCopyDatas` should add `footview`, guarded by `mListView.getFooterViewsCount() < 1` so it is added only once. The list probably already holds one footer before any page arrives: the empty-state footer from setup, which the new test's comment also mentions. So the count is already 1, the guard is false, and `footview` is never added. The guard has to allow for that existing footer, so I change it to `< 2`. The "at most once" intent still holds because, once `footview` is in, the count reaches 2. I keep the count-based check rather than tracking a separate flag because it matches the existing code and its comment.

The duplicate problem is in the list response handler. `mCopyDatas.clear()` only runs inside the check that `getResponseData()` is non-null. Message 100 is sent either way, so an empty response leaves the last page in `mCopyDatas` and the handler merges it into `mDatas` again. Moving the clear ahead of the null check makes an empty response merge an empty copy. The merge then does nothing, and the size test removes the load-more footer, which is the correct outcome when there is no next page.

The same empty response also reaches the empty-state condition in case 100. That condition reads `aBeanMessageGetList.getResponseData().getFanNum()` with no null check, so a null `responseData` causes a NullPointerException once `mDatas` is empty. I add a null check on `getResponseData()` before the two `"0".equals` comparisons. A null response then counts as "not known to be zero" and the empty-state footer is hidden. This fits the existing rule that a null or empty count keeps the footer hidden.

For the clear action, `onRightTitleClick` shows the progress dialog before the request is sent. Case 2 only dismisses the dialog inside the `getCode()==0` branch, so any other code leaves it up and the screen looks stuck. I add an else branch that dismisses the dialog with the same try/catch as the success path, and leave the list and the unread tips alone when the clear fails. Moving a single dismiss after the if would also work. Giving each branch its own dismiss keeps the success path's order intact, with views updated first and the dialog dismissed last. I also update the comments in both places so they describe the new behaviour: the dialog is dismissed either way, and an empty response merges an empty copy.

The test should seed exactly 10 comment messages for a logged-in user and build the activity. It should wait until the wrapped adapter in the `HeaderViewListAdapter` has items, then assert that the adapter count is 10 and `getFooterViewsCount()` is 2, meaning the empty-state footer plus the load-more footer. Ten is the smallest page that triggers the footer, so this tests the boundary directly. The empty-response and failed-clear paths would also be worth covering if the test backend can return those results.